The complaint web page needs a test for the back button. Pressing back while the embedded page has its own history should step the web view back and keep the activity open. Once there is no history left, back should close the screen. Without this, users can lose their place partway through a complaint form, and a regression could slip in unnoticed.

The existing test for ComplaintActivityWebView only checks that the complaint URL is built with the userId and sex of the logged-in user, and that the title reads "投诉". Nothing covers what onBackPressed does when the H5 page has navigated internally. The expected behaviour is probably already in the activity: go back in the WebView if it can, otherwise fall through to finishing. I still need to confirm that in the activity source, since I am only adding a test in this test file.

The test opens the page the same way as the existing one, through MFGT.gotoReportWebView, AppTests.nextStarted and AppTests.open, and finds the WebView with findWebView. It uses the Robolectric shadow's setCanGoBack(true) rather than loading real history, because the shadow does not carry real navigation. It then asserts one goBack invocation and that isFinishing() is false. Next it flips canGoBack to false, presses back again, and asserts that isFinishing() is true. This covers both branches in one flow, including the switch from history to no history. I need assertFalse and assertTrue imported alongside assertEquals.